The video reader screen leaks file descriptors. When it plays a video from a content URI, it opens a descriptor for playback and never closes it. It also opens a second descriptor just to read the file size, and that one is never closed either. Opening videos again and again keeps piling up open descriptors. Both should be released once they are no longer needed, and playback must keep working.

In onCreate, ReaderViewActivity calls contentResolver.openFileDescriptor(uri, "r") and keeps it in a local named afd. From it, it takes fileDescriptor and hands that to the VideoPlayer. Nothing ever closes afd. The length lambda opens a second ParcelFileDescriptor through AppConfigDelegate.getContext().contentResolver, reads statSize from it, and drops it, so that descriptor leaks too. The size-only one is easy: wrap it in use { it.statSize }. That closes it right after the read, even if the read throws, and the existing catch still turns any failure into 0L.

The playback descriptor can't be closed inside onCreate, because the player keeps reading the raw FileDescriptor for as long as playback runs. So I'll keep it in a nullable field and close it in onDestroy, after super.onDestroy, with CloseUtils.closeQuietly. Probably closeQuietly accepts null and swallows exceptions, but that needs a check. If it does, the early-return path and the case where openFileDescriptor returns null both close nothing, which is fine. A test should open a video, destroy the activity, and check that the descriptor is closed. It should also check that the size lookup leaves no descriptor open and still returns 0 when opening fails.